The push message service interface names its parameters misleadingly: the declarations and Javadoc suggest the open id comes first and an app id or template id follows. Callers reading the interface may pass arguments in the wrong order. The declarations should describe what each position really expects.

Today IPushMsgService declares sendNewsMsgByCustom(openId, msgList, appId), sendTextMsgByCustom(openId, content, appId) and sendMsgByTemplate(openId, templateId). The Javadoc says custom sends need an appId and the template send takes none. The intended contract is probably different: every send takes the access token first, the custom sends take the recipient open id last, and the template send takes a prepared JSON body. Because every position is a String or a List, the compiler cannot catch a caller who trusts the old names and swaps token and open id.

I am only renaming and documenting, not reordering types, so the signatures stay source-compatible. The implementations and every call site still need a look to confirm they already pass token, payload, open id in that order. This fits the other interfaces I am renaming, such as VoiceService and IValentineService. A test should call each method with distinct strings and check that the token and open id reach the right places.